ContentItemRemover and the other small callback classes are typed against rx.c.b_2. That name is unclear and does not say what the type is. They should be typed against the standard RxJava one-argument action type, so the code reads clearly and works directly with RxJava's subscribe and doOnNext overloads.

ContentItemRemover is a side-effect-only consumer. It holds a LocalTimelineManager and asks it to remove each emitted AbstractTimeLineContentItem. Both the class and its static create factory are declared against rx.c.b_2. That name says nothing about what the type is. It is probably the single-argument action type, since the class only consumes one item and returns nothing. The fix is to implement rx.functions.Action1 instead and have create return Action1. The constructor and the captured manager stay as they are. The call method body is not touched, so it keeps its existing parameter and cast.

The same rename applies across all the sibling consumers: PostConsumer, PhotoConsumer, DisplayGroupConsumer, the provider actions and the others. Doing them together keeps any leftover reference from failing to compile. Callers that store the result of create in an rx.c.b_2 variable, or pass it where that type is expected, still need a look. A check should confirm the project compiles. It should also confirm that subscribing ContentItemRemover still removes each item from the manager.